The countdown list clears itself almost immediately. Items whose end time is still in the future get dropped from the countdown as if they had expired, so their timers stop refreshing. When several items do expire together, some are missed and the list is redrawn once per removal. Countdowns should keep ticking until each item really ends, and expired items should all be cleared together.

The tick loop compares `System.currentTimeMillis()` directly against `getQ_endtime()`, but the end time is in seconds. Bind already compares it against `getNowtime()`, which is probably also in seconds. A millisecond clock is always far larger than a seconds value, so `curTime >= getQ_endtime()` is true for every tracked holder. Each one is removed on the first tick instead of having `refreshTime` called. I'll scale the end time with `* 1000L`; the long literal keeps the int from overflowing. Bind only checks `getQ_endtime() - nowtime > 0`. That relies on the bean's own `nowtime`, which may be stale. So I'll also require the wall clock to be before the end time before `put`-ing the holder into `mCountdownVHList`. Otherwise an already-ended item would be tracked only to be dropped on the next tick.

The removal loop has a second problem. It walks the SparseArray forward by index while calling `remove`, so the entry after a removed one shifts down and gets skipped. It also calls `notifyDataSetChanged()` inside the loop, once per expiry. I'll iterate from `size() - 1` down to 0 so removals don't disturb indexes still to be visited. I'll record whether anything was removed and notify once after the loop, still inside the lock.

A test should pin down several cases. A future end time keeps refreshing. Two adjacent expired entries both leave in one tick. The notify happens only once. An item already past the clock at bind time is never tracked.